Every sharing entry point in ShareHelper passes its own hard-coded share category code into the shared helpers. There are five: image share, image copy, link for an image, link for a topic, and one more image variant. These codes no longer match what the backend share-info request expects. Sharing should stop sending these per-entry codes and send an empty category instead, so the backend decides the share content from the id alone.

Right now each public method in ShareHelper checks its inputs. If type or the id is empty, or a required bitmap is null, it returns early. Otherwise it forwards to shareImageByType or shareLinkByType with a literal "1" through "5" as the second argument. That argument is probably used in the background request that fetches share information before the main thread dispatches by position. The codes are what no longer fit. I'm keeping the helper signatures and just passing an empty string at all five call sites. Dropping the parameter would also touch any other callers of the helpers, and I'd rather not widen the change. The early-return guards stay exactly as they are.

I still need to check how the helpers build the request from that argument. If they append it to a URL or a parameter map, an empty string should produce an empty value and not a malformed key. If any code later branches on the category (for example "2" versus "3"), that branch would now fall through, so it needs review. A test should call each of the five entry points and confirm the helper receives an empty category while the type, id, bitmap or URL, and shareUserId are passed through unchanged. It should also confirm the empty-id and null-bitmap cases still return without sharing.